The bidding screen fragment sends its status broadcasts (title changed, thumbnail changed, bid button changed, disconnect) with hard-coded action codes 11, 12, 13 and 14. The meaning of those numbers lives only in a comment in this fragment. Whoever receives these broadcasts has to know the same numbers separately, and nothing keeps the two sides in step. The sender should use the shared named values from the bidding module, so each code's meaning is defined in one place. The numbers on the wire must not change.

Each of the four biddingStatus_* methods builds an Intent on the "com.quarero.bidding_status_action" action. Each puts an integer under "bidding_status_action_code", adds the sale ID under "bidding_status_saleid", and, except for disconnect, adds a few method-specific extras before calling getActivity().sendBroadcast. The code is a bare literal: 11 for title, 12 for thumbnail, 13 for bid button, 14 for disconnect. The only record of that mapping is the comment above biddingStatus_title_changed. The receiver switches on the same integers, so the contract is split across files and held together only by copied magic numbers and a comment.

My plan is to reference named constants from BiddingUtil in com.quarero.modules.bidding: BIDDING_STATUS_TITLE_CHANGED, BIDDING_STATUS_THUMBNAIL_CHANGED, BIDDING_STATUS_BIDBUTTON_CHANGED and BIDDING_STATUS_DISCONNECT. That needs an import of BiddingUtil next to the existing SellerViewPagerFragment import from the same package. I can also cut the comment down so it no longer lists the numbers. Keeping the list would just be a second copy that could drift from the constants. Another option is private constants inside this fragment, but that would not help the receiving side, which is the whole point. An enum passed as a Serializable extra would change the wire format, which is more than this needs. The action string and extra keys are also literals and could get the same treatment, but I'll leave them alone to keep this focused on the codes.

The main risk is values. BiddingUtil must actually contain these four constants, and they must equal 11, 12, 13 and 14 in that order. If the constants differ, or the title and thumbnail values are swapped, receivers will quietly misroute broadcasts. The build will not catch that. I need to check BiddingUtil before relying on it. I also need to find every receiver that reads "bidding_status_action_code" and, ideally, switch those to the same constants. Otherwise the duplication just moves to the receiving side. The extras themselves stay as they are: the title string, the isLocal/resource ID/URL pair, the bid button status and prices, and the plain disconnect.

A test should send each of the four broadcasts and check two things: the action code extra equals the matching BiddingUtil constant, and those constants still hold 11 through 14. That guards existing receivers if someone renumbers the constants later.